The event and state classes in this Java code call Kotlin's internal runtime helper `kotlin.jvm.internal.Intrinsics` for constructor null checks and field equality. That is a compiler-internal API and ties plain Java classes to the Kotlin runtime. They should use a project-owned helper instead, and behave exactly as before.

Today `LocationUpdate` calls `Intrinsics.checkNotNullParameter(location, "location")` in its constructor. Its `equals` compares the wrapped `Location` through `Intrinsics.areEqual`. Many sibling classes follow the same pattern, including `Loaded`, `Failed`, `RelevantSection`, `UpdatedItems`, `NameTextChanged`, `CardItem` and `AppIconSet`. I want one small in-project utility, `r_2`, that offers the same two operations: `r(value, name)` as the named-parameter null check and `j(a, b)` as null-safe equality. Every call site then swaps over mechanically. I prefer this to inlining `Objects.requireNonNull`/`Objects.equals` at each site because one helper keeps the parameter-name message in one place.

Semantics must not drift. `r` has to reject null with a message that names the parameter. `j` must treat two nulls as equal and otherwise defer to `equals`. For `Failed` that still means identity comparison of `Throwable`s unless the error type overrides `equals`, as its comment says. This file imports `firmware.r_2`, while the others reference `eo.r_2`. I still need to check where the helper actually lives so the imports resolve. Tests should cover a null constructor argument, plus `equals` on the same, equal and different `Location` values.